The transaction status screen gets its toolbar close icon through an unclear helper in the `unnamed` package, not the standard AndroidX API. The screen should load that drawable the usual supported way, so the code is easier to follow and keeps working if the helper is dropped.

Right now, in `onCreate` of UPIStatusActivity, the toolbar's navigation icon comes from `ColorCompat.getDrawable(this, R.drawable.pe_ic_close)`. The import is `unnamed.ColorCompat`. The name is unclear, and it isn't clear the helper does anything more than the framework already offers. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` takes the same arguments and handles older API levels. The class already extends AppCompatActivity, so AndroidX is presumably on the classpath. I'll swap the import and the call and leave the rest of the toolbar setup alone: the title text, `PeUiUtils.setBackBtnToolbar`, and everything after.

Edge cases are minor. ContextCompat returns a nullable Drawable, and `setNavigationIcon` accepts null, so behaviour should match. Other screens probably use `ColorCompat` the same way and need the same swap before the helper can go, which is worth a search. A test only has to confirm that the toolbar on this screen shows a non-null navigation icon after launch.